In the daily log upload screen, pressing the retry button after a failed upload keeps reporting failure even when every log now uploads successfully. A leftover result from an earlier log can also affect later ones. A retry should be judged only on its own outcome.

The hashError field is sticky. Any failed step sets it, and today only the error dialog clears it. When the user taps newBtn, the handler starts a new AsyncDataLoader with submitRemarkCallback but leaves hashError alone. So a retry that fully succeeds still shows the error dialog, because hashError decides which result dialog appears. The fix is to clear hashError in the newBtn case right before the loader runs, and to update the field's comment to say the retry button also resets it.

There is a second problem. The callback object is reused for every log. Its prepare step re-reads log from logs.get(index) each run, but result is probably not reset there, so a stale result from the previous log can still be read. I'll set result to null next to that re-read. A test should fail one upload, then retry with all uploads succeeding, and expect the success dialog.